The method that toggles the quantity field's visibility in the list product screens is named as if it controlled variant visibility. That misleads anyone reading or calling it. It should be named for what it actually does, consistently across both fragments and the listener that calls it.

Today updateVariantVisibility in MyListProductCreateFragment only sets listQuantityLayout to VISIBLE when formData.quantityMode equals 1 and to GONE otherwise. The private method of the same name in MyListProductFragment also decides only the quantity field. Nothing variant-related happens in either. Meanwhile real variant logic lives next to them in methods like updateVariantButtons and the useVariantButton enabling, so the name invites confusion about which method does what. I'm renaming it to updateQuantityVisibility rather than, say, folding it into updateVariantButtons, because the behaviour is correct and only the name is wrong.

This is a pure rename with no behaviour change. The create fragment's version is package-visible and is called from ViewListInfoListener after it reads quantity_mode, so that call site has to move with it. The onCreateView fallback and the calls in MyListProductFragment (after setting the image adapter and in onCreateView) need the same update. Other callers probably don't exist, but a project-wide search should confirm it. A test only needs to confirm that quantityMode 1 shows the layout and any other value hides it.